The setmFragmentHeight methods in the product size, colour and quantity fragments each compute a height into a throwaway local variable and then copy it into mFragmentHeight. This redundant step makes simple code harder to read. Each should assign mFragmentHeight directly, with no change in behaviour.

In ProductSizeFragment, setmFragmentHeight works out the rows by dividing mSizeData.size() by 5 and rounding up. It multiplies that by ApplicationUtils.dpToPx(60), stores the result in a local viewHeight and then copies it into mFragmentHeight. The local is used nowhere else. ProductColorFragment does the same with 110dp rows and NUM_COLOUM columns over mVariantList, and ProductQuantityFragment does it with a single dpToPx(60). I am removing the local so each method assigns to the field directly. Pulling the rounding-up arithmetic into a shared helper would be a larger refactor than this cleanup needs.

The expressions stay exactly the same, so behaviour does not change. For sizes, 7 entries give 2 rows, 5 give 1 and an empty list gives 0, as the existing comment says. A test should check that mFragmentHeight still equals the expected pixel height for these counts, and that the colour and quantity fragments give the same heights as before.